The address book backup screen is hard to maintain because its field names do not match what the fields hold. The integer that decides, when a contact backup is confirmed, whether to run a plain backup or a sync is called `lastCount`, though it holds the mode picked from the pop-up menu and is not a count. The three handlers that drive the on-screen counters are named as views. Rename these fields so each name says what it holds, with no change to how the screen behaves. Code that reads or writes the mode must keep working.

The activity keeps an int `lastCount`. `BackupModeMenuListener` sets it to 0 for menu index 0 and to 1 for index 1, and leaves it alone for any other index. `BackupActionCallback` then reads it when backing up contacts: 0 calls `startContactBackup`, and anything else calls `startContactSync`. So the field is a backup mode selector, and "lastCount" suggests a stored tally. That is misleading next to all the real counter code in this class. The three handler fields, `contactStatusView`, `otherStatusView` and `countStatusView`, are also not views. Two are `CounterHandler` instances built around `statusText` and `countText`. The third is a `BackupProgressHandler2` around `resultText`, which `updateCountStatus` feeds a counter value. `notifyIfIdle` and `setTaskRunning` use the first two as running flags.

I'm renaming `lastCount` to `backupMode`. The handlers become `localCounter`, `remoteCounter` and `percentCounter`. `setTaskRunning` marks the first one running for auto backup and the second one otherwise, and each is fed progress from its own update method. Naming them by which counter they drive reads better at the call sites than the old "contact/other/count status view" labels. The third handler drives the progress readout, which is probably a percentage, hence `percentCounter`. I'm only renaming, not adding an enum or constants for the mode. The values 0 and 1 and the `== 0` check stay exactly as they are, so the callback logic is untouched. The default value of the field is still 0, so a confirm without any menu choice still means a plain backup.

The mode field is package-private and written from other classes. `BackupActionCallback` and `BackupModeMenuListener` must switch to `backupMode` in the same change, including the comment in the menu listener that names the field. I still need to search the project for any other reference to `lastCount` or to the old handler names. The handler fields are private, so they should only matter inside this activity. They are assigned in the setup path after the loading layout is hidden, and that order stays as it is.

Since behaviour should not change, a test should pin down the mapping. Menu index 0 followed by a contact backup confirm starts a backup, and index 1 starts a sync. Any other index leaves the earlier mode in place, and the confirm dialog still appears for every index. Restore still runs when not backing up. The idle check should still send message 10 only when neither counter handler is running.